The green goo fluid renders its still surface with the water overlay texture instead of the normal still-water texture, so source blocks look wrong. Still goo should use the vanilla still-water texture, tinted as before by the goo's colour source.

In registerRegisterFluidModels the FluidModel.Unbaked is built from two Materials: the first slot, which the test reads back as still(), points at minecraft:block/water_overlay, and the second points at minecraft:block/water_flow. The overlay sprite is the one vanilla draws on the sides of water next to glass and similar blocks. It is not the animated still surface, so goo source blocks show the wrong texture. The fix is to point the first Material at minecraft:block/water_still. I leave the flowing texture, the null third argument and the FluidTintSource alone. The tint's fallback colour of -6506636 and the in-world path stay exactly as they are.

The existing test already checks that both fluid forms share the same model and what the tint returns. I'll add an assertion that model.still() equals a Material built from minecraft:block/water_still. That needs the Material import in the test, which is net.minecraft.client.resources.model.sprite.Material. This pins the texture choice so a regression back to the overlay sprite fails the test.